AboutUsActivity sets its WebView background with the bare literal 0 and needs a comment to explain that this means transparent. The same magic numbers appear in other activities. The call should say what it means on its face, so readers don't have to decode ARGB values.

In AboutUsActivity, the WebView setup calls webView.setBackgroundColor(0). The comment above it explains that 0 is fully transparent ARGB, so the layout behind shows through until the page paints. The behaviour is right, but the meaning lives in the comment, not the code. I'll switch to Color.TRANSPARENT, which is the same value (0), and add the android.graphics.Color import. The comment then only needs to say why transparency is wanted, not what 0 encodes.

I'm doing the same in SchoolActivity and NoticeInfoActivity, including the repeated call inside onLoadResource. I'm also replacing the raw input-type literals in UpdateUserInfoActivity with their InputType constants, and the SDK level 19 check in NewMainActivity with Build.VERSION_CODES.KITKAT. This is a readability change only. Nothing should behave differently, so there's no new test case. It is enough that the code compiles and the pages still render over the layout behind them.